Several UI tests reach settings screens by launching activities directly with hand-built intents, skipping the path a real user takes. The password change in the account flow starts ModifyPwdActivity outright, and the performance/team test fakes UserCenterSettingActivity extras. Tests should instead reach these screens through the main screen's My tab, the way a user navigates.

Today the only way to get to the My tab lives inside the settings test as a private helper. It logs in, selects menu_my on the bottomNavigationView, idles, takes the last entry of MainActivity.getFragments(), and asserts that it is a MyFragment. The account test has no way to reach that tab, so it cheats by constructing a ModifyPwdActivity intent itself. I want both tests to walk the real navigation. That means the tab-opening step has to be shared.

AccountFlows is already the shared helper class both tests use for launch and click, so I'm moving the navigation part there as a static myTab that takes an already launched MainActivity. Login stays with each caller, because the account test logs in with a freshly registered phone rather than the demo user. The settings test's own myTab shrinks to a login followed by a call to this helper. In AccountFlows I need imports for Fragment, MyFragment, MainActivity and BottomNavigationView, and the settings test can drop the last two. The helper relies on the My fragment being the last one returned by getFragments() after the switch. I still need to check that this holds after the home tab has already added fragments. The assertTrue keeps a wrong guess from failing silently, and the test that now taps ll_setting and then ll_modifyPwd will exercise it.